The training screen misbehaves in three ways. Reopening a workout on its last set ends the day before that set is done. A quick double tap on Done can record a set twice. A sound can still be playing when the screen closes and crash it. The last set should stay open until it is recorded, each tap should count only once, and closing mid-sound should be harmless.

Today the setup code finishes the activity with RESULT_OK whenever mSet equals mSets.size() - 1. That check cannot tell "on the last set, still to do" from "last set already recorded". With day 1 being 4,5,4,3,5+ and user sets "4, 5, 4, 3", resuming at set index 4 closes the day at once. I'll also require Global.getUserSets(mTraining) split on ", " to have more entries than mSet, since there is one entry per finished set. An empty string splits to a single element, but that case only matters when mSet is 0 and there is exactly one set, so it probably needs a look. The test should start at index 4 with four sets recorded and expect the activity not to be finishing and the counter to show "5+". Then, with a fifth entry stored, it should expect finishing with RESULT_OK.

done() starts a worker thread and only later posts back to the UI, so a second tap in between records the set twice. I'll hide mBtnDone synchronously on the UI thread before starting the thread. Disabling it instead would leave a dead button on screen. The sound thread reads mSoundPool, which onDestroy clears, so it can hit null. I'll capture the pool in a final local before starting the thread.